The SDK-level selector in PlatformFactory returns one of two backends through an unclear base class, so it does not decide which random source Kotlin uses by default. Kotlin's default platform random should follow the same SDK rule: the JDK 8 thread-local one on new or unknown levels, a fallback on older ones.

Right now PlatformFactory extends PlatformBase and overrides createImpl. It reads SdkVersion.sdkInt and treats null or any value of 34 and above as modern. It then returns a ModernBackend, otherwise a LegacyBackend. The names ic, jc and zb are unclear, and none of these types is Kotlin's own hook for platform behaviour. I want the factory to be a kotlin.internal.PlatformImplementations and to override defaultPlatformRandom. On the modern path it returns PlatformThreadLocalRandom from the jdk8 package, and on the legacy path it returns FallbackThreadLocalRandom. Both are AbstractPlatformRandom.

I keep the SDK check exactly as it is: the null case and the inclusive 34 boundary stay, and the value is still read through the nested SdkVersion holder. Anything that still calls createImpl or expects Backend needs a look and probably has to change. So does the code that decides which PlatformImplementations instance Kotlin installs. A test should pin down three cases: null sdkInt gives PlatformThreadLocalRandom, 33 gives FallbackThreadLocalRandom, and 34 gives PlatformThreadLocalRandom.